Binding the presenter by variable id does nothing on the attachment item binding and several other bindings. Generic code, such as a shared adapter, cannot hand over the presenter, so those rows never show their data. Setting a known variable by id should work everywhere.

Right now AttachmentItemBinding only accepts its presenter through the typed setPresenter. That method calls updateRegistration(0, ...), stores the value, sets dirty flag 0x1, and requests a rebind. Nothing routes a variable id to it, so a caller that only knows BR.presenter has no way in. The same gap exists across the other bindings: presenter, viewModel, item, history, cameraImage and state. I also need to check which field the parent binding really declares. This class writes and reads `presenter`, but the matching field is probably `mPresenter`. Each class has to use the base's name, and SearchHistoryBinding seems to go the other way.

I'll give each binding a setVariable override. Each one compares the id to its BR constants and forwards to the existing typed setter, so observation and dirty flags are handled in one place. This is better than writing fields directly. An unknown id returns false, and a value of the wrong type will throw on the cast. Tests should check that setVariable(BR.presenter, p) returns true and that executeBindings then reads p. They should also check that any other id returns false.